The Bluetooth manager gets scanning state backwards. When scanning starts, it stops the scan session and trigger mediator and reports "scanning stopped". When scanning ends, it does the opposite. Anything listening for scan state therefore sees the wrong state.

It also crashes while initialising if no keys implementation is present. It no longer fits the current task queue, event bus, scan configuration and scan session interfaces. It also has no way to open a reader over the network.

Wanted:
- correct scan-state events;
- no crash when no keys implementation is present;
- a network opening that can fall back to BLE;
- access to the active scan configuration.

Right now `onScanStopped` calls `scanSession.startScanning()` and `triggerMediator.start()`, and it posts `ScanStateEvent.scanningStarted()`. `onScanStarted` does the mirror image. The two bodies are simply attached to the wrong callbacks. The fix is to swap them so each callback does what its name says. Since I'm rewriting those bodies anyway, I'll move them to the event bus form the rest of the code now uses, `EventBus.getInstance(context).post(event)`. That replaces the old `forContext(...)` call, which also took the event class. Every other event post in this class (reader appeared, updated, disappeared, and the opening opened, closed and failed) gets the same one-argument form, so the class talks to a single bus API.

Initialisation has two weak spots. First, `new SessionReporter(getKeysImpl().getStore())` throws if `getKeysImpl()` returns null, and the comment's point is that sessions are reported only when a `KeyStoreMobileKeys` tracker exists. I'll read the keys object once and pass `getCommand()` or null to `SessionReporter`. I still need to check that `SessionReporter` handles a null argument instead of failing later. Second, the manager registers itself on the scan configuration through a method whose name is unclear. I'd rather pass an explicit `ScanConfigurationBase.ModeChangeListener` that calls `onEvent()` on reset and ignores mode changes for now. That makes clear the manager only cares about resets. I could have made the manager implement the listener itself, but that would add yet another interface to a class that already has many callbacks.

The collaborators have moved on, and this class has to follow. The executor type becomes `TaskQueue`, both in the field and in the constructor. The scan service probably needs updating too, since it now gets its queue from `LooperThread.startNew`. The scan session now exposes `onScanResult(scanRecord)` and `getPeripherals()` in place of `getReader` and `getReaders`. The behaviour stays the same: a reader is still built even while a session is open, and it is handed on only when no session is open. `getScanConfiguration()` just returns the stored configuration, which stays null until initialisation has run.

For network opening, I post the work to the executor so it runs on the same thread as BLE opening. It tries the network first. If the network path isn't possible and the caller asked for fallback, it calls the existing `open(reader, openingType)`. The network path is possible only when `reader.isNetworkSupported()` and `NetworkTriggerHelper.isNetworkAvailable(context)` are both true. In that case it builds a URI from the scheme in `R.string.networkreaderscheme` and the reader's `networkAddress()` as the encoded authority. It passes that URI to `getReaderConnectionController().openNetworkReader`. Returning true as soon as the request is issued means fallback only covers "not reachable or not supported", not a network attempt that fails later. That matches the intent, and I shouldn't pretend it does more.

There is one edge case to watch. `open` probably posts to the executor itself, so the BLE fallback gets queued a second time. That is harmless, but it is a step later than a direct call would be.

Tests should pin down the following:
- The started callback starts the session and mediator and posts `scanningStarted`; the stopped callback does the reverse.
- A null keys implementation doesn't throw during initialisation.
- `openNetwork` with a reader that doesn't support the network, or with no network available, reaches BLE `open` when fallback is true and does nothing when it is false.
- A network-capable reader with the network available produces a controller call with the expected scheme and authority, and no BLE open.